When an RTS session call in the NimLib IM channel throws an exception, the caller's result listener is never told. The three session operations include creating, joining and leaving. The caller then waits forever with no outcome. Exceptions should be reported to the listener as failures, so callers can react and clean up.

In IMNimLibChannel, each RTS session operation passes a callback whose onException only prints the stack trace. The join and leave callbacks also log an error. A comment in the first callback states the problem plainly: no listener is called, so the caller gets no result on an exception. The functions return null right away, meaning no error at call time. The real outcome only arrives through the listener. An exception in the SDK callback is therefore a silent dead end.

The fix is to call onFailure on the listener from each onException. I use the same RTSError type the code already uses for failures. The code is -1, since there is no SDK code, and the message is the throwable's message, or empty if it is null. The leave path holds its listener in onRTSResultListener rather than listener, so that is the one to call there. All calls use safe calls because the listeners are nullable. I also update the comment. A test should check that each operation's listener gets onFailure with code -1 and the exception's message when the SDK callback raises onException.